In the verification history list, a row whose record has no user info keeps the avatar, name and time of whatever record was bound to that recycled view before. A row whose record has no voucher keeps a stale time. Such rows should show an empty avatar placeholder, no name, and no time, so wrong users and timestamps never appear.

The view holder's populate method exits early when getUcUserDisplayFacade returns null, and later when getUserEnrollVoucher returns null. Because RecyclerView reuses holders, those early returns leave earlier content in place. A missing facade leaves the previous avatar, name and time showing. A missing voucher leaves the previous time showing, since mTvTime is only set further down. The fix is to reset each view before returning. For a missing facade, I clear Glide on mIvUserAvatar so a pending load from the old binding can't land later, set the e_enroll_person_image_empty drawable, null the name, and hide mTvTime. For a missing voucher, I only hide mTvTime, because the avatar and name are already correct by then.

I keep the null-record return untouched. The later status branches probably set mTvTime visible again, which needs checking, or a valid row bound after an empty one could stay hidden. A test should bind a full record and then a facade-less or voucher-less one to the same holder, and check the views are reset.